The test unzipFailureShowsItsDialog depends on a small private nested holder class at the bottom of GameActivityTest, solely to hold the first folder of the data path. That indirection is hard to follow. The test should read self-contained, with the same behaviour.

Today unzipFailureShowsItsDialog builds its blocker file from DeviceInfoPath.TOP. That is a private static nested class whose only field splits DeviceInfo.APP_SUB_PATH on "/" and takes element 1. The test then creates a plain file at that name under the external storage directory, so unpacking below it fails and the dialog shows. The reader has to jump to the bottom of the class to see what the blocker is. A whole type for one string is more structure than the test needs.

I'll compute the same value in a local variable inside the test and move the doc comment's explanation to an inline comment above it. The nested class then goes away. I keep the fully qualified DeviceInfo reference as it was rather than adding an import. The value is identical, including its dependence on APP_SUB_PATH starting with "/" so that index 1 is the first folder. The test's assertions stay as they are.